This listener's null checks call `e` and `c` on an imported helper, `u8.i_2`, whose meaning is unclear from the code. Anyone reading or debugging the checked-state toggle has to guess what those calls do. The checks should use the standard, self-explanatory Kotlin runtime null checks, consistent with the other classes being tidied the same way.

When the button is toggled, `onCheckedChanged` does the following. It checks the `owner` fragment with `i_2.e(owner, "this$0")`. It reads `owner.binding` fresh on each toggle and asserts it with `i_2.c(binding)`. It casts the binding to `PartsZallaVikApplyBindingBase`. It then sets `checkedContent` to 0 (VISIBLE) when checked and 8 (GONE) otherwise. The logic is fine; only the two helper calls are opaque. As I read them, they are a parameter null check and a not-null assertion. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and swap the import.

I could use `Objects.requireNonNull` instead. I prefer the Intrinsics calls because they probably match the current checks most closely. They also match the sibling handlers, which are moving to the same calls.

The edge case is a null binding, for example a toggle after the owner's view is gone. That should still throw, as it probably does now. A test should pin down three things: checked gives VISIBLE, unchecked gives GONE, and a null binding fails instead of being silently ignored.